Two failures in the job batch code. A batch whose measured execution time is zero ms crashes the priority calculation with a division by zero. Separately, when the first record in a merge has no file attached, the PDF merge limit is never read, so size checks for later attachments run against an unset limit. Both should handle these cases gracefully.

The priority is computed as 720000L divided by executionTime. A batch that finishes within the same millisecond measures zero, and that throws ArithmeticException. I want a zero time treated as 1 ms. That yields the largest quotient, which is the right answer for the fastest batch, and the existing clamps keep the final value bounded. I also need to check what the upper clamp does. If executionTime can be negative, it needs its own look.

In the attachment loop, pdfMergeLimit is only set when i == 0, and that happens inside the null-check on getFilePath. If record 0 has no file, the limit never gets read. The fix is to read it the first time an attachment is actually present, gated on pdfMergeLimit still being -1. That only works if the variable is initialised to -1 before the loop, so I need to confirm that. I also need to confirm getPdfLimitForMerge never returns -1 itself, or it would be re-read for every attachment. The comment on the limit should be updated to say "first attachment present". Tests should cover a zero execution time and a merge whose first record has no file path.